The main screen has two problems. Each time the advertisement banner data is fetched again, the image list keeps the old entries and adds the new ones on top, so the banner shows duplicated or stale images. The profile, dedicated-line and ID-check entry points also open portal pages over plain http, even though the URLs carry the account name and hashed password. The banner should show exactly what the latest response lists. Those three portal pages should open over https so they load the same way as the rest of the app's traffic.

Two paths in MainFragment need work. The ad loader fetches a JSON array with NetworkUtils.getContent, parses it into a JSONArray, and loops over it, reading each object's "url" field into imageUrls. Nothing empties imageUrls before the loop, so the list grows on every refresh. The three portal launchers each build a URL with String.format under Locale.CHINESE. They fill in the URL-encoded account, NetworkUtils.MD5(password), the userid and a random int, then store the result under "URL" in the fragment arguments. All three use the http scheme today.

For the banner, I clear imageUrls right after the new JSONArray parses and before the loop starts. I don't clear at the top of the method: if the request throws or returns bad JSON, the try block exits before the clear, and the previous images stay on screen instead of a blank banner. One risk remains. If the loop itself throws partway, for example because getString hits an object without "url", the list is left partly filled. That matches how the loop already behaves, so I'm leaving it. I should check whether any adapter or pager holds a reference to imageUrls and needs a notify after the list changes. I should also check whether the fetch runs off the main thread while the UI reads the list.

For the portal pages, I only change the scheme to https. The path, parameters and encoding stay as they are. Other URLs in this fragment and elsewhere in the project probably still use http, so they need a look, along with any network-security configuration that allows cleartext traffic. A test should load the ads twice and assert that the list size equals the array length. It should also assert that each of the three generated "URL" arguments starts with https.